The touch handling for the broadcast overlay and the picture-in-picture view reads the seat manager's "seats enabled" state under a name that no longer matches the seat manager's current naming, as part of a wider naming cleanup. These reads need to follow the seat manager's naming so the project builds. Touch behaviour must stay exactly the same: the same presses should still toggle the broadcast, show the busy message, or allow dragging and pinching the picture-in-picture view.

TouchDispatcher checks the seat manager's flag in four places. On action down (action == 0) it combines the flag with seatManager.session.stream.isLive() before the timing check against overlay.profileId. On a real up (getAction() == 1) it calls toggleBroadcast when not transitioning. Otherwise it checks the flag again and shows the message from AppUtils.getString(2131951868); a cancel still takes the tag-based branch. In the picture-in-picture handler, drag, pinch and tap run only while the flag is false. All four read seatsEnabled on a BroadcastSeatManager, which is probably being renamed to enabled in this cleanup. The other renames, such as getPriority to toOrder, follow the same pattern.

I update every read to the new name and change nothing else. Every condition, the cast to BroadcastSeatManager, and the order of checks stay as they are. I could keep the old name as an alias field or getter on the seat manager so this file needs no edits. I reject that because two names for one piece of state can drift apart, and a field only works as an alias if both names are always written together.

I still need to search the rest of the project for any other reads or writes of seatsEnabled so none are missed. A test should pin down behaviour, not names. With seats enabled and a live stream, an up toggles the broadcast when not transitioning and shows the message when transitioning. A cancel never reaches the seat branch. The picture-in-picture view ignores drag and pinch while seats are enabled and handles them while seats are disabled.